KhanepaniRepo declares its return types with an unclear type name, l_2, imported from io.reactivex, while the rest of the code means RxJava's Observable. The repository contract should spell out the real Observable type so it reads clearly and matches the other repositories being cleaned up the same way.

KhanepaniRepo is a small interface with three methods: getCounters returns a stream of a KhanepaniCounter list, billInquiry returns KhanepaniBillInquiryDetailsApi, and billPayment returns ApiModel. Both inquiry and payment take an untyped Map of parameters. Every return type uses l_2 from io.reactivex, a name that tells a reader nothing. NeaRepo, NeaRepoImpl, NeaUc and EndpointTester get the same treatment, and all of them end up with Observable. So renaming only this file's import and method signatures to io.reactivex.Observable fits that pattern and keeps the three signatures otherwise unchanged. Operator calls like .q and .z keep their short names in the related files, so I won't touch those here either.

Each implementation of KhanepaniRepo, and each caller that stores these return values, probably needs a look so its declared types line up with Observable. That includes the Khanepani repo implementation and use case. A compile of the module is the main check. A simple test could confirm that getCounters, billInquiry and billPayment still emit the expected items from a stubbed repository.